Two request helpers misbehave. The multipart upload sends only the raw file bytes, with no boundary or part headers, and drops any extra HTTP headers the caller passes, so a receiving server can't parse it as multipart/form-data. A GET called with a body is quietly sent as a POST. Uploads should produce a proper multipart body and carry the caller's headers. A GET with a body should fail clearly instead of changing method.

In the upload method I set the content type and a User-Agent, then open the output stream. The PrintWriter over it is flushed without writing anything, the input bytes are copied, and the writer is closed. The boundary and file name appear not to be used, and the httpHeaders map is ignored. I'll set each caller header on the connection before getOutputStream, since properties can't be set after that call. Setting them after User-Agent lets a caller override it. Before the bytes I write the opening boundary, a Content-Disposition line naming the field "file" with the file name, an application/octet-stream Content-Type and a blank line. I flush the writer so this text lands before the raw bytes. After the copy comes a line feed and the closing boundary with its trailing dashes. The caller's contentType still has to carry the matching boundary parameter.

In the GET helper, a non-null request is written to connection.getOutputStream(), and that makes HttpURLConnection send a POST. Dropping the body silently or packing it into the query would hide the mistake, so I throw IllegalArgumentException naming the endpoint before anything is sent. Tests should check that a GET with a body throws and that the server never sees a POST. They should also match the exact multipart bytes with CRLF line endings and confirm a custom header arrives.